The remedies list screen has code that is harder to read than it needs to be. The bottom sheets opened from a list item are held in variables called openText and placingText, which say nothing about what they hold. The score view is copied into a throwaway local before it is animated. The broadcast receiver is passed with non-null assertions that add noise. Please tidy these spots so the names say what they hold and the extra steps go away. Nothing the user sees should change: the same sheets open with the same arguments, and the receiver lifecycle stays as it is.

Today onStart registers compatibleReceiver with LocalBroadcastManager for the "UPDATE" filter, and onStop unregisters it. Both calls pass compatibleReceiver!!. In the response handler, binding.txtScore goes into a local txtScore, which then calls startCountAnimation with binding.txtScore and model.details.score. In the item click handling, one branch builds a RemediesLimitSheetFragment called openText and the other builds a RemediesDetailsFragment called placingText. Each gets the bundle and is shown on supportFragmentManager using its own tag. The names read like leftovers from text views and hide the fact that these are sheet fragments.

I will rename the two sheets to limitSheetFragment and detailsFragment. I will call startCountAnimation on binding.txtScore directly, with the same arguments. I will drop the !! on compatibleReceiver in both the register and unregister calls. That last step only compiles if compatibleReceiver is declared with a non-null type, so I need to check its declaration first. If it turns out to be nullable, I keep the assertion rather than change how it is typed. I am staying with plain renames and inlining, not pulling the sheet-opening code into a shared helper. The two branches build their bundles differently, and this is meant to be a cleanup with no change in behaviour. The sibling activities and the compass code are getting the same kind of renames, so the naming will match across them.

Behaviour has to stay exactly the same. The try/catch blocks around registering and unregistering stay, and so does the comment about onStart and onStop. The sheets still receive the same bundle keys and are shown with their own tag. No new test is needed. Existing checks should still pass: tapping an item opens the right sheet with its Direction, RemediesId, ProfileId and Type arguments, and the score still animates to model.details.score.